The six-cell layout templates compute their base cell sizes with explicit `(float)` casts on `totalWidth` and `totalHeight`, even though each one divides by a float literal or a float grid size. Template 10 already computes a quarter width without the cast, so the file is inconsistent and the casts add noise for anyone reading the geometry. Please remove these redundant casts across every template, along with similar ones in the five-cell layouts. Every computed cell position and size must stay exactly as it is today; only the code's readability should change.

Each branch of the template chain in `SixCellLayouts` starts by setting `cellWidth` and `cellHeight` to `totalWidth` or `totalHeight` divided by a divisor: 3.0f, 2.0f, or a local `float TOTAL_GRID_SIZE` of 12f or 4.0f. Every one of those divisions first casts the dividend with `(float)`. The only expression that skips the cast is template 10's `qrtWidth = totalWidth / 4.0f`. Its comment says it matches what template 7 computes inline. So the file already relies on the uncast form in one place and uses the cast form everywhere else.

The cast does nothing. The divisor is always a float, so Java's binary numeric promotion turns an int operand into float before dividing. That is the same conversion the explicit cast performs, so the result is bit-for-bit identical. If `totalWidth` is already a float, which `qrtWidth` being a `float` suggests, the cast is a no-op twice over. The one case where removing it would matter is if `totalWidth` were a double. A double would give a double quotient, and the assignment to a float `cellWidth` would then fail to compile. I'll confirm the declared types in `LayoutBase`. The compiler catches that case anyway, so no silent behaviour change is possible.

I could add a helper that computes both cell sizes from a column count and a row count. That would touch every branch's structure, and template 7 with template 10 mix half and quarter sizes, so a helper would not fit cleanly. The goal here is a readability cleanup with zero change to the geometry. Dropping the casts in place keeps every branch looking as it does now and makes each line match the form template 10 already uses.

The same pattern exists in `FiveCellLayouts`, where `(float)(2 * cellWidth)` and `(float)(2 * cellHeight)` wrap products for `itemX`, `itemWidth` and `itemHeight`. `cellWidth` and `cellHeight` are the same fields assigned from float divisions, so they are probably floats, and multiplying by the int literal 2 already yields a float. I'll clean those in the same pass so the layout classes read alike. I'll leave alone any expression where a cast actually changes the arithmetic. If some other layout class divides an int by an int and casts afterward, removing the cast there would lose the fractional part. That is a different situation, and I'll check each occurrence rather than doing a blind search and replace.

On edge cases: a zero or odd `totalWidth` behaves the same before and after, because the promotion already happens with or without the cast. Rounding does not change either, since the division is still float division in float precision. Large dimensions behave as before as well, because an int-to-float conversion loses the same precision whether it is explicit or implicit.

A test should build every template, 1 through 14 plus the later grid template, at a few sizes. It should include dimensions not divisible by 3, 4 or 12, such as an odd width and a prime height. It should assert the exact `itemX`, `itemY`, width and height of each `ShapePath` against values captured from the current code. The five-cell layouts deserve the same treatment. Because equality should hold exactly, the test can compare floats without a tolerance, which pins down that this is a pure cleanup.